When a breath-exercise health item is bound with an empty value or "{}", the view still shows the rows left over from an earlier bind, because recycled views reuse the stale data. An item with no recorded data should show no entries.

bindView parses the stored value into map only when it is non-empty and not "{}". Otherwise map is left untouched, so it still holds whatever an earlier bind put there. The existing comment already says this. When map is non-null, a fresh list is built from it. That means an empty item bound after a populated one shows the old entries. This probably happens often because list views recycle views and the same object may be rebound. The fix is to reset both fields in the skip branch: set map to null so the map-driven block doesn't run, and set list to a new empty ArrayList so the stale rows go too.

I reset list as well as map because the list is only rebuilt when map is present. Clearing map alone would still leave the old list in place. I'll update the comment so it describes the new behaviour. A test should bind a populated value and then bind "{}" and an empty string, and check that both map and list come out empty.